When scrolling the recommended ring list, rows that are not playing sometimes show the playing or loading look, because a recycled row view still carries the styling from the row that used it before. Only the row that is actually playing should look active. The others should appear plain, so users are not misled about which ring is playing.

Right now bindData in RecommendRingAdapter finds the title, singer, audio play view and loading bar. It fills in the text but never touches the playing state. Callers restyle a visible row directly through the static setLoadPlayMusic, setPlaying and cancelPlay. The adapter stores thisPosition, with -1 meaning no row is playing, but never reads it while binding. When RecyclerView reuses a view that was styled as playing or loading for some other position, that look stays on the new row. That explains the phantom playing rows.

I don't want bindData to draw the playing state itself. That stays with the callers, so I'll keep it narrow. When the bound position differs from thisPosition, I call cancelPlay on holder.itemView to bring the row back to the plain look. The playing row is left alone so its live animation isn't reset on rebind. With thisPosition at -1, every row gets reset. I also update the class and field comments, since thisPosition is now read. Callers probably need to keep thisPosition in sync when playback starts and stops, and that still needs a look. A test should bind a view that is styled as playing to a different position and check that it comes out plain. It should also check that binding the current thisPosition leaves the look unchanged.